Three item behaviours are wrong. A worn-out Controller staff becomes a yellow crystal when right-clicked, but striking an entity with one leaves the staff unchanged. A worn-out Grower used on an entity should likewise become a white crystal in the player's hand, and it does not. The portal placer's room check misses the column where the frame's far side will stand, so it can build over a block that is already there. Worn staffs should turn into their crystals however they are used, and the portal placer should refuse any spot it cannot fully clear.

Right now `func_77659_a` on a Controller at damage 384 hands back a YellowCrystal stack. That works because the right-click path returns a stack that replaces the held one. `onLeftClickEntity` and the Grower's `func_111207_a` return only a boolean. So the worn-out conversion can't travel through a return value, and those paths probably never swap anything. The fix is to write the crystal into the player's inventory at the current hotbar slot. Just mutating the passed stack's item would be fragile, and it would not match what the test can observe through `func_70448_g`. Both calls should still return true so the strike or interaction counts as handled.

For the portal placer, the room check probably scans a footprint that stops one column short of the frame's far side. A block there, two columns along and three up from the clicked spot, passes the check and gets replaced. I want the check to cover every block the frame will occupy, and to refuse the placement if any of them is taken. I'll reuse the same rejection path as the existing "No room" case.

The tests need to pin down exactly what a player sees. For each staff, I put a stack at damage 384 into the current slot, strike or interact with it, and assert that the held item is now the right crystal. Then I clear the slot back to null so later tests start clean. For the portal, I place stone where the far column would stand, stand the player nearby, and use the placer. I assert that it returns false and that the stone is still there, which shows nothing was built over it.